The protocol web view screen calls ImmersionBar through short, unclear method names. It should use the library's readable API: statusBarDarkFont, init and getStatusBarHeight. The screen must look the same: dark status-bar text, and content pushed below the status bar.

Right now ProtocolWebActivity configures ImmersionBar with V2(true, 0f) followed by b1(). It sets the top margin of content_layout from I0(this), but only when the layout params cast to MarginLayoutParams. These names say nothing about what they do. Other screens reach the status-bar height through L0 instead, so the same concept has inconsistent spellings. I am switching to statusBarDarkFont(true, 0f).init() and getStatusBarHeight(this), which match how the rest of the project is being updated. I keep the arguments and the safe-cast guard as they are, so a non-margin layout still skips the margin.

The same rename has to go through every ImmersionBar caller. That includes the other activities and fragments, AppBar and the base activities, so no call sites are left on the old names. A test should pin two things: the status bar uses dark font, and content_layout's top margin equals the status-bar height.